The widgets code uses an in-house copy of the adapter-delegates API under `com.yandex.pay.core.adapterdelegates`. We want it to use the upstream hannesdorfmann adapterdelegates4 library instead, so that we stop maintaining a duplicate. Every delegate, including the bank item delegate, must keep building and behaving as it does now.

The bank item delegate imports `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `DslViewBindingListAdapterDelegate` from the in-house `com.yandex.pay.core.adapterdelegates` package. The carousel delegates, the bank shimmer delegate, the base payment delegates and `DiffUtilDelegationAdapter` pull the same types from there, along with `adapterDelegateViewBinding` and `AdapterDelegatesManager`. Upstream keeps `AdapterDelegate` and `AdapterDelegatesManager` in the `com.hannesdorfmann.adapterdelegates4` root package and the view-binding DSL types in its `dsl` subpackage. So this migration is mostly import changes, done file by file. I'm not writing typealiases inside our own package, because that would keep the duplicate alive.

The risk is API drift. If the local copy's signatures differ from upstream anywhere (the type parameters on `DslViewBindingListAdapterDelegate`, the `on` predicate, or the `bind` and `payloads` handling), the code will break at compile time or start behaving differently. Those spots need a check. The gradle dependency also has to be added, and the old package removed only once nothing references it. A test should check that `DiffUtilDelegationAdapter` still picks the right delegate for bank and carousel items and still binds them.